In the home screen activity, the recommended-apps adapters for the "trending" and "new update" sections are stored in fields with a stray numeric suffix, `trendingAdapter1` and `newUpdateAdapter1`. The suffix suggests there is a second adapter of each kind when there is not, and this makes the code harder to read and maintain. The fields should have plain, descriptive names, with no change in behaviour.

The activity declares two `RecommendedAppsAdapter` fields, `trendingAdapter1` and `newUpdateAdapter1`. Each is assigned once, in the branch that runs when its list (`newUpdateApps` or `trendingApps`) is not empty, and is then passed straight to the matching recycler. The "1" carries no meaning. Nothing in this part of the code has a counterpart adapter numbered differently, so the suffix only invites the question of where adapter 2 is. Renaming the fields to `trendingAdapter` and `newUpdateAdapter` makes clear that there is one adapter per section. I am keeping them as fields rather than turning them into locals. Other methods might reference them, for example to refresh data, and that still needs a check across the file before I narrow their scope.

This is a pure rename, so the constructor arguments stay the same: the context, the list, the span values 2 and 4, and the type strings "1" and "2". The visibility toggling also stays the same. I need to search the whole class for any other uses of the old names, because every reference has to change or the class will not compile. There is no behaviour to pin down with a new test. A successful build, plus a quick check that both sections still populate when their lists are non-empty and stay hidden when empty, is enough.